The customs check screen no longer builds against the current view model and photo fragment APIs. The view model now exposes its QR validity and upload outcome as properties, and the photo fragment factory's lambda no longer fits trailing-lambda syntax. The screen should compile again and keep its QR-scan and receipt-photo flow unchanged.

Today CustomsCheckActivity observes the view model through isQrValid() and isUploadSuccess() calls. The view model probably now publishes these LiveData values as Kotlin properties, so the calls fail to resolve and must become property reads. The observers stay as they are: a false QR result resumes the scan, a true one opens the receipt-with-signature photo, and a successful upload still runs the existing "add only if not already listed" branch. Other screens are being brought into line with their changed APIs in the same way, such as setText on the title, isRejected() as a call, and a non-null list passed to AddReceiptActivity.

openReceiptPhoto and openReceiptPhotoWithSignature pass a fragment-creating lambda to AbstractPhotoFragment.newInstance using trailing-lambda syntax. That probably breaks because the lambda is no longer the factory's last parameter. Passing it inside the parentheses still supplies the same lambda and leaves any later parameters at their defaults. I should confirm the factory signature before relying on that. A test should check that an invalid QR resumes scanning and a valid one opens the signature photo.